In ConfigRepositoryFactory, the provider fields and parameters carry names that have nothing to do with their types. The CommonDataApi dependency is called "store" and the PrinterPredicate dependency is called "preference". The class Javadoc has to spell out this mapping, and so does the comment in provideConfigRepository. Anyone reading or wiring the factory must translate each name back to its type. I want every name in the factory to come from the type it holds, so the code explains itself without the glossary. Behaviour must stay exactly the same.

Today the factory keeps three providers: configServiceProvider, storeProvider and preferenceProvider. The constructor, the static create method and the static provideConfigRepository all repeat the names store and preference. provideConfigRepository passes configService, store and preference to module.provideConfigPrinterGateway in that order. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return fails at that point. get() calls all three providers again on every invocation. configService already matches its type. The other two do not: a CommonDataApi named "store" and a PrinterPredicate named "preference". That is why the class doc has to explain them. The same kind of naming shows up in sibling factories such as InterceptorFactory, SyncRepositoryFactory and EvvaRixWrapperProvider, so I am renaming those to type-derived names at the same time.

The fix is a rename and nothing more. storeProvider becomes commonDataApiProvider and preferenceProvider becomes printerPredicateProvider. Their parameters become commonDataApi and printerPredicate. The ordering comment in provideConfigRepository takes the new names. Because the names now say what they hold, the Javadoc only needs to state that a PrinterInfoGateway is built from a CommonDataApi and a PrinterPredicate. I considered keeping the old names and improving the comment instead. I rejected that because it leaves the confusion in every signature and only points at it. Renaming the module method or the factory class would spread into callers I have not checked, so those names stay as they are.

This is pure renaming. The parameter order in the constructor, in create and in provideConfigRepository stays the same. The argument order into provideConfigPrinterGateway stays the same. The null check and the per-call provider resolution also stay the same. All callers pass arguments by position, so changing parameter names does not break them. The one risk is a slip that swaps two arguments. The types differ (ConfigService, CommonDataApi, PrinterPredicate), so the compiler would catch any mismatch. Any reflection or string-based lookup of these field names would need a check, though that is unlikely for a provider like this.

A test should pin down that get() still returns whatever provideConfigPrinterGateway returns when called with the three resolved dependencies in order. It should check that each provider is called once per get(), and that a null from the module still makes provideConfigRepository throw. Compiling the project confirms that every caller of create and of the constructor still lines up.